In the prize redemption history list, the third progress step's label sometimes shows the wrong text. When a row that previously showed "兑换失败" or "兑换成功" is scrolled away and its view is reused for a record that is still pending, the third step keeps the old result text. Pending records should show that step's default label from the layout.

The adapter reuses convertView through a holder that keeps a list of StatusView tabs. For each record it highlights steps by status. When the status means failure, tabs.get(2) gets the selected icon, the title colour and the text "兑换失败". When status is 1, that same step gets "兑换成功". In the remaining branch it only highlights tabs.get(1) and never touches the text of step 3. The existing comment even says step 3's name is set only in those two branches, so a recycled view keeps whatever text the last record left there. I probably also need to check whether the icon and colour of step 3 get reset for pending rows, because this fix covers only the text.

I don't want to hard-code the default label string in Java, since it already lives in the layout. So when I first create the holder, I'll store the inflated text of tv_status_name3 in its tag. That happens only when a new view is inflated, so the tag always holds the layout's original text. In the pending branch I'll put that tag back as the text before highlighting step 2, and I'll reword the comment to match. A test should bind a failed or successful record, then rebind the same view to a pending record, and confirm step 3 shows the layout's default label again.